The spec model class is called `PhotoParams1`, a name that says nothing about what it holds and suggests a leftover or numbered variant. It holds one photo spec's info and is used throughout the app and tests. It should carry a clear name so the code reads naturally.

In PhotoComposer the spec model shows up in three places: the import, the private `photoParams` field, and `setPhotoParams`. It also runs through SaveActivity's `spec` field, TotalSpecActivity's `specs_info` list, SpecDetailDialog, SpecDetailPrivacyListener, the adapters' click and select callbacks, and the tests that read the "spec" parcelable extra. The "1" suffix is unclear and sits awkwardly next to `Spec`. Since the data is a spec's info, I'll call the type `SpecInfo`, which also matches the `specs_info` field the groups carry.

This is a rename only, and nothing about behaviour changes. The field and method names in PhotoComposer stay as they are to keep the work small. The class declaration itself and every other reference, including any not yet updated, still need a look. Parcelable extras are passed by key, so a class rename shouldn't break the intents. I'll confirm that nothing serializes the class by name. The existing SaveScreenTest and SpecDetailTest should keep passing once they are retyped.